The multiplier breakdown panel cannot be fed from ProgressionGroup.createViewState today. That method hands over a long list of loose values: a headline, flags, a status message, bar segment snapshots, entries and a dilation text. The panel's state expects them in a different order, with drawable bar segments and a selection. The breakdown should render from what the group builds, and what the player opens in the panel should stay in step with what the group expands.

BreakdownState today has only its canonical constructor. That constructor takes headline, stale flag, status message, stage and mode flags, the two notes, dilation text, bar segments, a snap flag, entries and a selection. ProgressionGroup.createViewState produces a differently ordered argument list. It also passes raw BarSegmentSnapshot objects and a key and bottomSlot that the panel has no use for. I add a second constructor with the group's argument order that delegates to the canonical one. It maps isTotalResource and challengeNote onto the base-production and challenge-12 notes, and it drops key and bottomSlot. A private helper turns each snapshot into a BarSegment, taking the icon's colours through EntryColor.of, which yields null when there is no icon. Converting in the group itself would drag panel types into it, so I keep the conversion here.

For the selection, I build a BreakdownSelection over the group's own expandedNames() set instead of copying it. That way opening an entry in the panel mutates enabledNames directly, which needs the new sharing constructor on BreakdownSelection. The lists are raw, hence the unchecked suppression. A test should check three things: the argument order lands in the right fields, snapshot fraction and nerf survive the conversion, and the selection's set is the same instance as the group's.